The part-type filter in the text-field callbacks depends on opaque helpers (`w3.l_2.B`, `w3.l_2.u`) for its blank check and case-insensitive contains test. This makes the filter hard to read and review. It should use the standard, readable Kotlin string functions while filtering exactly as it does now.

In `PartTypeSelect`, kind 3 builds `filtered` from `currentState.availablePartTypes`. A type is kept when the query is blank, or when the type contains the query ignoring case. The code comment says as much, but the calls themselves are `w3.l_2.B(query)` and `w3.l_2.u(partType, query, true)`, and those names say nothing. I plan to call `StringsKt.isBlank` and `StringsKt.contains(..., true)` directly. The third argument still means ignore case, so the behaviour stays the same. A blank query, including one that is only whitespace, still lists every type.

The same helpers appear in several view models and composables: `isBlank`, `contains`, `split`, `trim` and `toLongOrNull` have callers in other files. Those already make the same swap, so this one keeps things consistent, and I should check for any callers I haven't reached yet. A test should pin down three cases: a whitespace-only query returns all types, a mixed-case query matches its type, and a query that matches nothing yields an empty list.